The view-binding classes for item_comm_skeleton and the other item and popup layouts implement an interface named c_2, carry annotations named n0_2 and p0_2, and look up child views through d_2.a. Those names are opaque. Readers cannot tell what the classes conform to or what the nullability markers mean, and tooling that expects standard view bindings does not treat them as such. The bindings should use the standard AndroidX view-binding interface, the usual non-null and nullable annotations, and the standard child-view lookup. Inflation, binding and missing-view error reporting must keep working exactly as they do now.

ItemCommSkeletonBinding wraps a LinearLayout root and one required ImageView, ivBgView. It has an inflate overload with only a LayoutInflater, which delegates with a null parent and false. The second inflate overload inflates R.layout.item_comm_skeleton with attachToRoot false, adds the root to the parent if asked, and calls bind. bind sets id to R.id.iv_bg_view, looks the view up through d_2.a, and breaks out of the missingId block when it gets null, so the error path can name the missing id.

The trouble is purely in naming. The class implements c_2, annotates with n0_2 and p0_2 from l0, and calls d_2.a from w3. What those names are is unclear, but the way they are used lines up with androidx.viewbinding.ViewBinding (getRoot is an override), @NonNull and @Nullable (p0_2 appears only on the optional parent), and ViewBindings.findChildViewById. I will swap each for its AndroidX counterpart one for one and keep the structure, control flow and comments as they are. Rewriting the binding in a different style would risk changing the missing-view reporting, and nothing asks for that.

The sibling bindings need the same treatment: EmojiItemBinding, V2PopNewPkRoomFriendListBinding and V2PopNewPkRoomFriendListItemBinding. Those also refer to R.Id and R.ViewIds, which should become the normal R.id, including the com.xochat.dn.R.id.tv_name case. This file already uses R.id, so only the imports, annotations, interface and lookup call change here. findChildViewById is generic, so the ImageView assignment here still compiles without a cast. Other bindings and any callers typed against c_2 probably need the same switch, and I still need to check for them.

A test should inflate the layout both with and without a parent. With attachToParent true, the root should end up as a child of the parent. The binding's ivBgView should be non-null, and getRoot should return the LinearLayout. Binding a view that lacks iv_bg_view should still throw, with an error that names that id.